Past the first few levels, a player can start a level with a rifle far too weak for it. Nothing warns them first, even though the game has a warning screen (18) and an upgrade prompt (19) for exactly this. Starting a level with such a weapon should bring up the warning first, and the power/confirm dialogs should lead to the upgrade prompt. Separately, the settings' "重温剧情" (replay story) button only toggles a flag. It should replay the story screens and then return to the main menu.

Right now the briefing's start path resets roundScore and roundBonus and goes straight into the level setup. It never compares the equipped weapon against the level. levelTable's row for GameState.slotAK has column 0 for the power the level needs. The rifle's power at its current level is WeaponData.levelStats[attachmentSlots[weaponId][0]][weaponId][6], with weaponId taken from GameState.colorBuffer[2]. Levels 0–2 need 0, so I require a requirement above zero before comparing; otherwise those levels could trip on an odd stat. I put the check in one static method on GameView. ConfirmClickListener and PowerDialogClickListener also need it, to send the player to screen 19 instead of showShopDialog. Copying the expression into three places would let them drift apart.

At the briefing I set difficulty to 18 and return before the battle starts, because the warning's continue box is what starts the battle. That box and screen 19's handling live in other code, which I still need to check. The settings button keeps its softKeyArray[4] toggle and also sets difficulty to 101. From there, 101 leads to 102 and then back to 2. Tests should pin down that an early level still goes straight to 31/30, that a weak rifle past level 2 shows 18, and the 101→102→2 sequence.